SpeedHolder, like the other row holders in the adapter package, extends an unclear base type `M1.q0_2` and reaches its root view through an opaque field `g`. The holders should build on the standard RecyclerView view holder and the binding's root accessor. That makes them readable and keeps them in step with the rest of the UI code.

SpeedHolder currently extends `q0_2` from package `M1`. It passes `binding.g` to the super constructor as the row's root view and keeps the adapter and the `ItemSpeedBinding` so the bind step can reach them. The name gives no hint that this is the RecyclerView view-holder base, so anyone reading the holder has to guess. I'll switch the superclass to `RecyclerView.ViewHolder` and pass `binding.getRoot()` instead of the raw field. Probably `getRoot()` returns the same view `g` held, so the adapter and binding fields and the constructor signature stay as they are.

The same change applies across the sibling holders: Track, Source, Selection, Season, Episode, Option, Thumbnail, TitleViewHolder and MovieCardHolder. Any callers that still treat these as `q0_2` probably need a look too. A test should inflate an `ItemSpeedBinding`, construct the holder, and check that `itemView` is the binding's root and that the adapter and binding fields are set.